Two editor behaviours have no regression coverage. The first is the paper picked in the layout panel: plain, grid, or three lines per row, together with the line-number band, which all have to be drawn under the text. The second is zooming by spreading two fingers on the page in reading mode. Either one could break without any test noticing. I want editor tests that drive both the way a user does. They should check that each paper kind really shows up on the rendered page, and that a two-finger spread scales the zoom by how far the fingers moved apart.

The editor can already draw a paper background, and it offers the paper kinds through the spinner in the editor settings panel that LeftMenuPanel4 wires up. A toggle in that panel turns the line-number gutter on. Reading mode accepts a pinch gesture that changes `note.editor.zoom`. None of this has a test, and the paper rendering is the risky part. It is pure drawing, so a mistake in offsets or in the line spacing gives a blank or misplaced background and no exception. This is a test-only change, and it goes in the existing editor jobs test class next to the other flows that start a note and wait for it to load.

I need the rendered page, not the state the settings leave behind. The most faithful place to read it is what the editor actually builds under the ink. When a pen goes down in writing mode, the page is drawn into `layerCache`. So I switch to mode 2, idle the looper, dispatch an ACTION_DOWN, and copy that bitmap. Then I cancel the touch and go back to mode 0 so the next step starts clean. Calling the view's draw on a fresh canvas would be simpler. But it would test a different path from the one the user sees under the pen, and the layer cache is the bitmap that matters. Reading real pixels needs Robolectric's native graphics, so only the paper test is annotated with GraphicsMode NATIVE.

To choose a paper I reproduce what the settings menu does. I show the `editor_settings_panel` layout with `LeftMenuPanel3.firstHandler`, build a LeftMenuPanel4 over it, and optionally click `lock_toggle` for line numbers. Then I select a position in `mode_spinner` and close the panel. I assert that the spinner holds exactly four kinds, so a change to that list fails loudly and doesn't silently pick the wrong paper.

For counting, I walk a row or a column and count transitions into "dark" pixels, meaning alpha above 100 and red below 128. The text itself is dark, so every measurement beyond the plain-paper sanity check starts below the third line. I take the bottom of that line, subtract the scroll, and add one row height. The columns I sample sit a little past the total left padding, so the gutter doesn't interfere. For plain paper, something dark appears above that point because of the text, and nothing appears in the four rows below it. The pixel at x=2 is also fully transparent, so there is no gutter. For grid paper with line numbers, a horizontal pass a third of a row down crosses more than five column lines, and the gutter pixel has some alpha. For three lines per row, the same horizontal pass crosses nothing, because there are no columns. A vertical pass across two rows crosses exactly six lines. Clicking the toggle only at the grid step means the gutter setting carries over into the third step, and that step asserts nothing about the gutter.

The zoom test needs reading mode, because there a single finger scrolls and turns notes, so I call `finishEdit(true)` first. I build two pointer properties with ids 0 and 1. I press the first finger, add the second with a pointer-down at index 1, and then move both apart symmetrically over a few steps. They start 20 pixels apart and end 40 apart at the same y.

The zoom should follow the ratio of the two distances. So I assert that it starts at 1 and ends at 2 within 0.01. That pins the gesture to proportional scaling, not to some fixed step for each move event.